MemPacker cannot really be restarted. Once it has been stopped, calling start again seems to work, but listeners never get another report. Restarting the packer should resume the periodic reports, as the first start did, so callers can stop and start it freely.

MemPacker.start only acts when delta is above 1000 and no thread is running. It then stores the delta and launches a daemon thread on itself. Stopping probably sets the exit flag and clears the thread, so the next start does launch a new thread. But exit is never set back to false. The run loop probably checks exit and quits at once, so the restarted thread sends no action events. The simplest fix is to reset exit to false inside start, before the thread is created. I am not adding a separate reset method, because callers would have to remember to call it. Resetting in stop after the join is also worse, because the old thread might still be reading the flag.

The test uses the singleton, so it must remove its listener in a finally block. It uses a delta of 1001, the smallest value that passes the check. It starts and stops the packer once, then counts the reports. After a restart it polls for up to 300 ten-millisecond sleeps, under a 20-second timeout, and asserts that at least one new report arrives. I should check that stop waits for the thread, so that a late report from the first run is not mistaken for one from the second.